Several Robolectric screen tests each carry a private copy of the same chores. They store a logged-in user's token and fake a finger drag on a pull-to-refresh list. Before pulling up for the next page, they also scroll the list to its last row and idle the looper by hand. In the wallet test these copies already differ slightly from the ones in the collection and message tests, so fixes to one never reach the others. The wallet test should use one shared way to log a user in and to pull its list down or up, with the same checks as today.

The wallet test for the money-detail pages has two private helpers. `login` writes `store.login("13800000002")` into `SpUtil` under `SystemConsts.USER_TOKEN`. `drag` sends a DOWN event, ten MOVE steps and an UP event to the `PullToRefreshListView`. It starts 10 pixels from the top when dragging down and 10 pixels from the bottom when dragging up. For the second page the test first calls `list.setSelection(9)`, then `idleMainLooper()`, and only then drags by -300. The collection test has the same `drag` almost word for word and writes the token inline in its setup. The message lists test has its own variant that moves from one y to another in two jumps. That is three copies of the same gesture, and one is already different.

Each test has to remember two things by itself. A pull-up only fires when the list sits on its last row, and a user counts as logged in only once the token is in preferences. Most of that knowledge belongs next to the stub server in the shared test support class. That class already gives every test `server()` and `waitFor`, so I am putting `logIn(store, phone)` and `pull(view, dy)` there. The phone stays an argument because the message tests log in as more than one user. `pull` takes the `PullToRefreshListView` itself and gets the inner `ListView` through `getRefreshableView()`. Its contract is a drag down from the first row when dy is positive and up from the last row when dy is negative. That means it probably has to do the scroll to the end and the looper idle itself. I still need to check that it does before I drop those two lines from the wallet test. Otherwise the second page never loads and the wait for 12 rows fails.

I considered a base test class instead of static helpers. The tests already use static imports for `server` and `waitFor`, though, and a base class would tie unrelated screens together. Static imports keep each test readable on its own.

One thing to watch: once `pull` is a static import, a local variable named `pull` in the wallet test would not shadow it, since Java keeps method names apart from variable names, but the two would read alike. So I am renaming the local to `view` there, and in the collection test too. With the helpers gone, the imports of `SystemClock`, `MotionEvent`, `SpUtil`, `SystemConsts`, `RuntimeEnvironment` and `idleMainLooper` become unused, and I am removing them. The recharge test also switches to `logIn` and keeps the same phone. The collection and message tests have to move to the same helpers. Otherwise the duplicate stays.

The drag length is a possible edge case. The wallet test pulls by 300 pixels in both directions. The shared helper has to turn that into a gesture that clears the library's refresh threshold on Robolectric's layout size. I will keep the same amount so the test asks for the same thing as before.

The assertions themselves must not change. The first page shows 10 rows after the pull-down. The newest row reads "支出12" with "-12.0元", and its date matches the yyyy-MM-dd pattern. After the pull-up there are 12 rows and the last one reads "支出1". The recharge test still expects the "支付失败" toast, an unfinished recharge screen and a balance of 1000.00. If these pass unchanged with the shared gesture, the shared gesture is right for these lists.